The WeChat login test taps the login screen's views without checking that a user could actually see them. So it would still pass if the WeChat sheet were always visible or never appeared. The test should confirm the sheet is hidden when the screen opens and appears only after the WeChat button is tapped.

Right now weChatAuthorises agrees to the terms and builds a LoginActivity. It then calls performClick on binding.checkImage and then on binding.bottomSection.titleText. performClick fires even on a view that is hidden, so the test exercises the listeners but not the screen's visibility behaviour. Other tests in the suite are moving toward asserting what is shown before tapping, and this one should match that.

I'll add two checks. Before tapping checkImage, binding.bottomLayout.isShown() must be false. After the tap, bottomSection.titleText.isShown() must be true. Using isShown rather than checking getVisibility also covers a hidden parent. I won't use the size-checking tap helper from the doll test base, because this class extends BackendTestBase and may not have access to it. For that reason I'm not asserting a width and height here either. The only other change is a static import of assertTrue next to the existing assertFalse import.